Our code reaches the HTTP library's plugin hooks through a class called f_2 whose methods are single letters (c, e, f, o). Nobody can tell which call does what. Callers should go through the library's named plugin entry point so that cache access, cancelling and result decoding can be read and maintained.

CacheInterceptor builds its cache lazily from f_2.f(). The settings screen clears stored responses through f_2.e().removeAll(). The session-expiry branch of runTask calls f_2.c(), and GsonBodyConverter decodes through f_2.o(content). I will route all of these through RxHttpPlugins: getCache(), cancelAll() and onResultDecoder(). The lazy wrapper stays, so requests that never touch the cache still never build it. It is unclear whether e() and f() returned the same object. With both replaced by getCache(), clearing from settings must hit the same InternalCache the interceptor reads from and writes to.

Other files probably still import f_2, and they need a look so none are missed. A test should write a response through the interceptor, clear it the way the settings screen does, and check that a later cache read finds nothing. It should also check that a decompressed body still comes back as text for String callers.